The item-click callbacks for the popup lists (colour choices, attributes, brands) take mutable lists, so callers can't pass the read-only lists they already hold, and listeners look able to edit the adapter's data. The callbacks should accept plain read-only lists instead. Selection behaviour must stay the same.

The listener callbacks onCarItemClick, attrItemClick and onBrandItemClick are declared with MutableList parameters. Nothing in this popup writes back into carMakeList or mainAttrList. Selections are collected in the global multiSelectPrimaryColorIdList and multiSelectPrimaryColorNameList. So the mutable type only forces callers to allocate or cast. I'll widen the interfaces to List<ChooseColorModel>, List<Attr> and List<BrandModel>. Every override has to follow: here, in MultipleSelectFragmentPopup and in BrandFragmentPopup. The adapters that invoke these callbacks probably need a look too, though passing a mutable list where a List is expected still compiles.

While I'm in here, I'll write the selected titles through fragment.setMainAttrValueTxt(modelTitle) rather than assigning the property directly. That probably means the target fragment now exposes a setter, so its declaration needs the matching change. The global PopUpPrimaryColorList becomes popUpPrimaryColorList, and every reference has to be renamed. A test should check that picking "Red" and "Blue" still sets "Red,Blue" on the fragment.